Notifications about newly installed or checked apps fail whenever an app's icon is not a plain bitmap, such as adaptive or vector icons, which are common on recent Android. Any kind of app icon should appear in these notifications, so they show reliably for every app.

Today `NewPackageAddedReceiver` and `HomeActivity` cast the icon `Drawable` straight to `BitmapDrawable` and call `getBitmap()`. For an adaptive or vector icon that cast throws. In the receiver the catch in `onReceive` swallows the exception, so the notification just never appears. I'd rather not special-case each drawable type, or keep the cast with a fallback. The general fix is to draw any `Drawable` onto a canvas backed by an ARGB_8888 bitmap sized to its intrinsic width and height. I'll put that as a static helper in `CommonUtils` so both callers share it.

Two edge cases are worth noting. A drawable whose intrinsic size is -1, such as a plain color, would make `createBitmap` throw, so that still needs a look. A null icon in `HomeActivity`, when the app isn't installed, should return early before the conversion runs. Tests should check that a non-bitmap icon still produces a notification carrying a bitmap of the icon's size.